Loading an instance directory from a file a second time fails whenever the new file lists a server that is already stored. Reloading should update existing servers and add new ones, so developers can refresh the managed server list without clearing data first.

Right now the insertion adapter in InstanceDirDao_Impl builds its statement with INSERT OR ABORT into instanceDir. A reloaded directory that repeats a stored key aborts the statement. insertInstanceDir then never marks its transaction successful, so the whole batch rolls back and nothing from the new file is saved. That contradicts the REPLACE strategy the interface declares. The fix is to make the generated query INSERT OR REPLACE, so an entry whose key is already present overwrites that row. I keep the existing transaction handling rather than catching the conflict or deleting rows before the insert, because REPLACE is the declared behaviour. I also fix the adapter comment so it describes REPLACE.

Servers that are absent from the reloaded file are not removed. The earlier entries stay, so this is an upsert, not a swap of the whole list. A Robolectric test against an in-memory AuthSdkDatabase should cover this. It saves a directory with keys a and b, then saves one with b renamed and a new c, and expects Acme, Bolt West and Cirrus.